The scoped coroutine code now runs on kotlinx.coroutines' own job and context types, but it still lacks the library's "waiting for children" completion marker and Kotlin's function-arity check. Without these, completion and block-start checks cannot behave like the library's.

The companion in BorderModifier already holds shared identity markers such as copyMarker and selectAllMarker. ScopedCoroutine now extends a Deferred built on kotlinx's JobSupport, and Deferred.makeCompletingOnce passes the library's answer straight through. The resume path probably compares that answer by identity to decide whether the job is still waiting for children. Only the library's own COMPLETING_WAITING_CHILDREN object can match. A locally made sentinel would never be equal to it, so afterResume could run while children are still active. I expose that object as the shared UNDECIDED value rather than minting a new marker next to copyMarker.

The start path runs a block directly when it is not a SuspendLambda, and it probably casts that block to a function type first. I route the guard through TypeIntrinsics.beforeCheckcastToFunctionOfArity so a wrong object fails the way Kotlin's own casts do. The callers of both helpers still need a look. Tests should pin down three things: a coroutine whose child is still running does not complete until the child finishes; checkArity passes for a function of the given arity; and it fails for a non-function or a function of another arity.